The volume dialog in the trim editor draws its bars wrong. When the slider is pushed to its maximum, the gradient fill stops short of the end of the track instead of reaching it. How far short depends on the bar's width. The bar-style volume view can also get stuck with the wrong bar width. If it is ever measured at zero or at a narrow width, a later, wider layout keeps the shrunken bars. Both controls should fill their width correctly at any size, so the dialog looks right on every screen. Tests should cover this.

In GradientProgress the length per unit of progress is computed as mWidth / getMax() and then rounded to two decimals through BigDecimal. Both operands are ints, so the division truncates before BigDecimal ever sees it. The fractional part is lost, and at full progress the fill ends at getMax() times that truncated figure, short of the real width. The fix is to cast mWidth to double before dividing. The two-decimal rounding stays as it is. Its error is tiny compared with the integer truncation.

In GradientVolume.onMeasure, barWidth only ever shrinks. The comment says that if 50 bars of the current width do not fit, the width becomes measured / 55. A zero-width pass drives barWidth down, and nothing brings it back when a later pass is wide. Resetting barWidth to the 12 px default at the start of each measure makes every pass independent. I prefer that to remembering the previous size or clamping inside the shrink branch, because it keeps the existing rule intact and only removes the carry-over. At 700 px, 50 bars of 12 px fit, so the width should stay 12.

The test opens the volume dialog from btnVolume, sets the progress bar to getMax(), and draws it onto a bitmap-backed canvas. It then checks that progressRect.right sits at the width plus the thumb offset, within 2% of the width. For the volume view it measures at zero width and then at 700 px, both at 140 px height, and expects barWidth of 12. Both checks read progressRect and barWidth directly, so those fields probably need to be visible to tests.